The payroll records screen's pull-to-refresh list is wired to method names (`a`, `b`, `f`) that don't match the pull-to-refresh library's listener and view API. The screen should build, reload on pull-down, page on pull-up, and stop the refresh indicator once loading ends.

In `PayrollRecordsActivity` the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides methods called `a` and `b`. `a` calls `presenter.resetAndLoad()` and `b` calls `presenter.loadNextPage()`. `cancelProgress` calls `super.cancelProgress()` and then `listView.f()`. It is unclear what those one-letter names are meant to be. Against the library's `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, the `@Override` annotations cannot match, so the class will not build. I rename the two listener methods and the completion call to those names and keep each body as it is. I could add an adapter layer that maps one set of names to the other, but that only hides the mismatch.

The same pattern appears in `MyConcernActivity`, `MyAppointmentActivity` and `PlaceInterviewActivity`, so they need the same rename. `PlaceInterviewActivity` also names its listener type `PullToRefreshBase.f`. The remaining users of the library still need a look.

A test should pin down three things:
- pull-down triggers `resetAndLoad`
- pull-up triggers `loadNextPage`
- after `cancelProgress`, the list is no longer in its refreshing state